Several models and repositories expose simple state through getter-style functions such as isSuccessful(), isRefunded(), isActive() and getAccountLiveData(), and some repository parameters have unclear names. These should be read as properties, with clearer parameter names, so call sites read naturally and consistently across the app.

In TopUpMeterProductReducer, the last top-up payment for a meter point is found by sorting payments newest first, flattening them into product/date pairs, and taking the first product that matches the meter point industry ID, has a successful top-up and has not been refunded. Those checks currently call isSuccessful() and isRefunded() as functions on the top-up. The top-up model is probably moving these to properties. I only need to update the call sites and keep the logic identical: the `== true` and `!= true` comparisons still cover a null topup, so a product with no top-up data is skipped exactly as before.

The same rename touches other callers. Meter points now expose isActive as a property, the customer repository exposes accountLiveData, and getAgreementMeterPoints and postMeterReads take renamed arguments. Every remaining use probably needs a search so the build compiles. Nothing should change in behaviour, so existing reducer tests should pass unchanged. One case worth pinning down is a refunded successful top-up that is newer than an older unrefunded one: the older one must be chosen.